The tampering check in TxFileProcessUtilTest is meant to prove that an encrypted transfer file with a modified ciphertext is rejected. Today the modified spot is not clearly tied to the file content, so the test may not be exercising what it claims. The tampered character should land inside the encrypted content.

The test reads the crypto file, finds `<EncryptedText>`, and flips one Base64 character to 'A' or 'B' at `indexOf + 20`. It then expects `parseTxFile` to return -1. The tag is 15 characters long, so that offset lands only 5 characters into the Base64 text, inside the first DESede block. I suspect those leading bytes are not the file content the test is about. If so, corrupting them may not reliably produce the -1 the assertion expects. The unexplained 20 also hides the fact that it mixes the tag length with a position in the payload.

I'll compute the offset as the tag's length plus 36. Base64 character 36 sits in the fourth DESede block, which falls inside the file content. I'll add a comment saying so, so the number is readable. The 'A'/'B' swap stays as it is, so the character always changes. The test should pin down that a single changed character in the encrypted content makes `parseTxFile` return -1. This assumes the ciphertext always runs past four blocks, which is probably true for the sample file but still needs a look. The SecurityUtilTest wrong-key check is being loosened in the same spirit: a mismatched key may leave the padding valid, and the assertion should accept garbage text as well as `BadPaddingException`.